The wallet's local data source still depends on the app's custom context qualifier and on an older session helper that reads the user id directly off AuthSession. Other code is moving to Hilt's standard application-context qualifier and to a session-state-based id lookup. This class should use those as well, so it stays consistent and keeps building as the old pieces go away. Per-user keys must keep their current format.

Right now WalletLocalDataSource takes its Context through @AppContextQualifier. It builds per-account preference keys in scopedKey by passing authSession.idNo to a top-level getIdNoOrPlaceholder from the session2 package. Each key is the parts joined with "__", with the user's id appended, so values stay separate per account. I need to switch the constructor to Hilt's @ApplicationContext. I also need to get the id from authSession.currentAuthState() through the getIdNoOrPlaceholder extension, which is imported from auth.session2. Those package paths look unusual, so I'll check that they resolve.

Keeping the helper, just called on the auth state, seems better than reading idNo and handling the null case myself. The placeholder for a signed-out user then stays defined in one place, and keys such as "key_wallet_balance_displayable__123" keep their format, so stored data isn't orphaned. It's still worth checking that the extension returns the same placeholder the old function did. The main edge case is the signed-out or transitioning state. A test should pin down the scoped key for a signed-in id and for the no-user state. Since nothing else changes here, the DI graph has to provide Context under @ApplicationContext. That probably holds with Hilt, but I'll confirm it.